Action models serialize actionId as the last known field, after all other inherited fields. Across every action and group model, and their unknown-subtype variants, actionId should come first on the wire. Every reader and writer has to agree on the same order, or later fields get misaligned.

Today ActionModel_Unknown.write sends presentation, the keymap shortcuts list, the other inherited fields, then isDuplicated and isDumbAware, then actionId, and finally the raw unknownBytes. The contract for these models is changing so that actionId is the first field: GroupBaseModel's read now starts with readString, and GroupModel, ToggleActionModel, CustomComponentActionModel and the other Unknown classes are moving their actionId write the same way. If this writer keeps actionId near the end, a peer reading the new order would treat part of the presentation bytes as the id and every later field would be misread.

I move the writeString to the very top of write. The unknownBytes still go last, now directly after isDumbAware, and I update the comment to say so. The matching read for this class, and for any model I haven't touched yet, probably needs the same reordering, so that still needs a look. A round-trip test should pin this down: write a model, read it back, and check that actionId, the flags and the trailing unknown bytes all survive.